In the date-list fragments, the loaders that fetch available dates take a bare boolean parameter called `b`. Readers have to look at the doc comment to learn what it means. The same goes for the profile-click handler's intent variable, called `i1`. I want these names to say what they mean, so the code reads correctly without the comments, and the comments themselves read naturally. Behavior must not change.

In this fragment, `getAvailable(boolean b)` and `savefilter(boolean b)` both branch on `b`. When it is true they call `Utils.dismiss_dialog()`, and otherwise they call `Utils.show_dialog(getActivity())`. The Javadoc explains that true means pull-to-refresh, where the swipe spinner already shows progress. The click handler in `OnAvailabelProfileClick` builds an `Intent` named `i1`, adds "pos", "user_id" and "available" extras, and starts `DashboardActivity`. None of this is wrong. The names just push meaning into comments. Renaming the parameter to `pullToRefresh` makes each branch's meaning clear and lets the Javadoc be cut down. I rename `i1` to `intent`. I am leaving the odd spellings `OnAvailabelProfileClick` and `savefilter` alone, because they are probably referenced from the adapter or from other classes, and renaming them would widen the change past local names.

The sibling fragments, FragmentConfirm and FragmentPending, follow the same pattern, so I rename them the same way for consistency. TestFragment's loader is different. Its doc comment only says "dismisses any dialog" and does not tie it to a swipe, so `withoutDialog` is more accurate there than `pullToRefresh`. Parameter and local renames in Java do not affect callers, and the extra keys stay the same strings, so the intent contract with `DashboardActivity` is preserved. No new test is needed. Existing behavior around the show-or-dismiss branch, and the extras passed on click, should stay the same. A build that compiles is the main check.